Robolectric tests that start TorvelorApplication can have the whole test JVM ended by Crashlytics when any uncaught exception happens, since no default handler exists for it to pass crashes to. Tests should instead report the exception and keep running, the way a device process has a runtime-provided handler.

TestTorvelorApplication already makes the app's start under Robolectric match a device in two ways. It initialises Firebase at the start of onCreate, and it deals with the binder from MediaService. It also resets MainActivity's process-wide state. One thing a device has that it does not set up is the runtime's default uncaught exception handler. On Android that handler is in place before the app starts. Crashlytics wraps it and hands each crash on to it, and with none there it ends the JVM. Under Robolectric the default is probably null. So an exception on a background thread can kill the whole test run instead of failing one test. New tests, such as a login flow driving a WebView against local servers, make this more likely.

I install a handler that prints the thread and the stack trace. I install it only if Thread.getDefaultUncaughtExceptionHandler() is null, so a handler set by the runner or by another test is left alone. It has to come before FirebaseApp.initializeApp, so Crashlytics sees it when it wraps the existing handler. I also bring the class comment in line. A test should check that an exception thrown on a background thread after the app starts leaves the JVM running.